Decoding a ColorStop whose JSON has a null opacity fails instead of yielding null. Decoding one that omits fields with declared defaults probably fails too, because the constructor lookup does not match. Nullable opacity should round-trip as intended across these JSON adapters.

In Kotlin, Float::class.java is the primitive float class, not java.lang.Float. So nullableFloatAdapter asks Moshi for an adapter for primitive float. That adapter most likely rejects a JSON null, which contradicts the comment saying a null opacity should decode to null. The defaults path has the same cause. getDeclaredConstructor is given Float::class.java for the opacity slot, but a Float? parameter compiles to the boxed type. The lookup probably throws NoSuchMethodException whenever that path runs.

The fix is Float::class.javaObjectType in both places. The stop parameter keeps javaPrimitiveType because it is non-null. The same mistake appears for nullable Float, Boolean and Long in the other adapters, so each of them needs the same boxed form. Tests should cover three cases. An explicit null opacity should decode to null. A payload that omits a defaulted field should build through the cached constructor without error. A present opacity should still decode to its value.